Gated actions still send users to the old UserLoginActivity screen. In ArticleSearchActivity this is posting while logged out, after the "登录才可以发帖哦~" toast. Every login prompt in the app should open the new login screen in com.belvatia.activity.ui.login, so users get one consistent sign-in flow.

Today, ArticleSearchActivity checks GPUtils.isLogin and GPUtils.isThirdLogin. When neither is set, it shows a toast and starts an Intent for UserLoginActivity. Many other screens do the same thing: SettingsActivity, CoinActivity, SearchActivity, the dictation screens and adapter, InstitutionActivity, SpeechCatalogBaseActivity and others. So the fix is a sweep across the app rather than a fix in one place. I considered routing every call through a shared helper, but each call site is a two-line Intent and the existing code has no such helper. Swapping the target class keeps the change small and easy to review.

In this file I only change the import and the Intent target. The login-state check, the toast and the startActivity call stay as they are. Classes inside com.belvatia.activity need a new import now that LoginActivity sits in a subpackage. LoginActivity probably needs a manifest entry, which I still have to check. I also have to find any remaining references to UserLoginActivity. A test should confirm that a logged-out tap starts LoginActivity.